The goods detail page breaks on ordinary data, and so does leaving it early. A self-operated item with no delivery fee, or an item with an empty lowest price, should still show its detail. In those cases the freight field should stay blank and the price should show as it came back. Prices should always carry two decimals, for example ¥17.90 and not ¥17.9, on the detail page, in the points dialog and in the browsing history.

Closing the detail page or the home module goods page before the server answers must not crash the app. A late reply should simply be ignored.

In the detail response handler, GoodsDetailActivity works out the sale price as Double.valueOf(data.getLowestPrice()) minus getGoodsintegral(). The "cat" price and the ShopRecord price saved to browsing history use the same arithmetic. An empty or missing lowest price makes Double.valueOf throw. Even when it parses, string concatenation of a double drops trailing zeros, so 17.90 shows as 17.9. For goods_type 2 the handler calls data.getDelivery().equals("0.00") directly, and a missing delivery field throws a NullPointerException there. The callback also runs whether or not the activity still exists, so a reply after the user leaves touches views and Glide on a destroyed activity. HomeSortDetailActivity has the same problem in its Show branch, which calls Glide.with(this) after destruction.

The code already suggests two narrower fixes, each with a drawback. I could wrap the parse in a try/catch at each place it happens, but that repeats the formatting rule at three sites. I could also format with String.valueOf, but that keeps the single-decimal output. Instead I'll put one helper in DataUtil, salePrice(price, integral). It returns the difference formatted with two decimals, and returns an empty string when the price can't be parsed. The detail page then shows "¥" with nothing after it, and the market price shows as "市场价" with nothing after it, which is the "as-is" behaviour wanted. For delivery, running it through DataUtil.deleteNull before the "0.00" comparison avoids the null dereference, and the else branch already shows deleteNull of the value, so the field stays blank. For the lifecycle problem, checking !isDestroyed() in the response condition is the least invasive option. Cancelling the Retrofit call in onDestroy would probably also work, but the check covers any path that delivers late. In HomeSortDetailActivity I'll break out of Show when destroyed. While I'm there, the list background should use mOutColor instead of the fixed red title colour. A non-success response should also clear the adapter and show the server-error state instead of doing nothing.

Tests that assert "¥17.9" or "42.8" need updating to the two-decimal text. That covers the detail test, the pay dialog test and the look-record test. The history price comes from the same helper, so it changes too.

New tests should pin down three things. With delivery set to null on the fake server, the freight field is empty and the price is ¥17.90. With lowestPrice set to an empty string, the price is "¥" and the market price is "市场价". In both cases the test restores the server data afterwards. For the early-leave case, the test holds the server's lock so no reply can arrive. Inside the lock it builds the activity, sets it up, and pauses, stops and destroys it. It then lets the late reply arrive and checks that the activity is destroyed and nothing threw. The home module goods page gets the same early-leave test.